The plugin-loading and config-parsing code in SDKTools has small bits of clutter that make it harder to read and trip static-analysis warnings. These include a redundant cast, a fully qualified Integer reference, a variable declared separately from its first assignment, and a stray semicolon after a method body. The goal is tidier code with exactly the same behaviour.

This is a noise cleanup in SDKTools with no intended change in behaviour. In the plugin loop, the result of jsonArray.getJSONObject(i) is cast to JSONObject, but that call already returns a JSONObject, so the cast does nothing. In the XML parsing, eventType is declared on one line and assigned from parser.getEventType() a few lines later. I'll fold that into one declaration. The type attribute is parsed with java.lang.Integer.parseInt, and java.lang is imported implicitly, so plain Integer.parseInt means the same thing. The method that returns supportedComponents ends with "};", and that stray semicolon is an empty member that linters flag.

None of this touches control flow. A non-numeric type attribute still throws an uncaught NumberFormatException, as the existing comment says, and I'm leaving that alone. The same kind of tidying goes into YybSdk: drop the "1 *" multiplier and add type arguments to the raw HashMap. Other files probably get similar treatment, but those need their own look. No new test logic is needed. The existing behaviour of plugin loading and supported-component parsing should stay the same.